The view lookups in PhotoFragment and across the app still wrap every findViewById result in an explicit cast. That cast adds noise and triggers redundant-cast lint warnings. Current SDK versions infer the type from the assignment target, so the lookups should read cleanly without changing behaviour.

Right now PhotoFragment.findViews casts each result by hand: TextView for txtNew, txtEdited and txtOld, ViewPager for viewPager, and AdView for banner1. Since findViewById became generic, it returns whatever type the target field or variable declares. These casts are redundant. They are also a small hazard, because a cast can drift out of step with the declared field type and nobody notices. Dropping them leaves the same fields pointing at the same ids. If a layout's element type and the field type ever disagree, a ClassCastException is still thrown at the assignment, so the runtime contract does not change.

I'm making the same cleanup in every findViews and dialog-inflation spot I know of, including VideoFragment, MainActivity and the image-editing dialogs. That includes the pager adapter. In the adapter, isViewFromObject and destroyItem cast the page object to LinearLayout. Working against plain View removes the assumption about the page root's type. No new behaviour needs a test. A build check that lint no longer reports redundant casts, plus a smoke run that opens each screen, is enough to confirm the fields still resolve.